In KbStateStorageHandler, translateHistoryEntries names its parameter as if it only receives topic-complete items. In fact it translates any enumeration of HistoryItem, including browsing, performance and full history. The misleading name invites confusion about what the helper handles, so the parameter should describe what it really takes.

The private helper translateHistoryEntries takes a raw Enumeration called topicCompleteItems. It walks it with hasMoreElements and nextElement, casts each element to HistoryItem, and collects translateHistoryEntry results into an ArrayList. Nothing in the body is specific to topic-complete items. The storage interface exposes several sources of HistoryItem enumerations: getTopicCompleteItems, getBrowsingHistory, getPerformanceHistory and getHistory. This helper is probably fed by more than one of them, so the name is simply wrong. Renaming the parameter to historyItems fixes that and matches the loop variable historyItem.

This is a rename only. The iteration, the cast, the result list and the return value stay exactly as they are, so no caller changes. I could also generify the parameter to Enumeration<HistoryItem> and drop the cast, since the interface already returns that type. I am keeping the scope to naming, in line with the other rename work going on alongside it. Behaviour does not change, so I don't need a new test; the existing history-translation tests should still pass.